The compiled GraphQL selections in DeviceBatteryMetricsCollector build their field types through indirect call chains like `InterfaceProxyHelper.diff.diff()` and `add.CompositeMetrics.diff()`. The resulting types are hard to read and may not match the schema. The selections should reference the schema's types directly so that query field types stay correct and readable, matching the other selection objects.

At present `putMetric` gives its first field a type of `InterfaceProxyHelper.diff.diff().notNull()`, and `getMetric` types its list field as `add.CompositeMetrics.diff().list()`, where `add` is imported as a standalone symbol from the graphql type package. These chains are unclear. They obscure which schema type backs each field, and the same pattern recurs across the sibling selection objects, which are moving to direct references such as `GraphQLString.type`, `DateTime.type` and `InterfaceProxyHelper.scalarType`.

I will import `NGPPlayerPrivacySetting` under the alias `add` so that the existing references to `add` in this file keep working, and type the list field as `add.type.list()`. The id-like field becomes `InterfaceProxyHelper.scalarType.notNull()`. This mirrors how the other files handle `InterfaceProxyHelper`. Nullability and list wrappers stay exactly as they are, and the field names, `selections(putMetric)` and the `diff` selection are left alone. I still need to check that `NGPPlayerPrivacySetting.type` and `InterfaceProxyHelper.scalarType` exist. A test should assert that the compiled selections carry the expected type names and wrappers: a non-null scalar for the first field and a list of the privacy-setting object type.